The landscape note dialog still imports its screen, size and number helpers from the old app.common.ui.util location. Other screens in the app are being moved to a single app.ui.util package for these helpers. The dialog also reads its one-shot view-model events through a property form that no longer matches how the rest of the code consumes them. It needs to compile against the consolidated helpers and the current event accessor, with no change in behaviour.

Today LandscapeNoteDialog pulls dpToPx, getScreenHeight, getScreenWidth, intOrZero and setStatusBarTransparent from app.common.ui.util. Neighbouring files are moving to the same names in app.ui.util, which also provides the extension and plain-call forms under those names. So I can repoint the imports and leave the call sites untouched. I'm moving only these five. autoDismissDialog lives under app.common.ui.widget and is not a util helper, so it stays as it is. I could keep an alias in the old package, but the other files are switching fully, and one source is easier to maintain. I still need to check that every call form used here, whether extension, property or plain function, resolves to the intended overload in the new package. For example, intOrZero exists there as a property, an extension function and a plain function.

The observers on refreshStatus, videoNotes and liveNotes read data.contentIfNotHandled. Other files now call getContentIfNotHandled(), so I'll use that form here too. The once-only semantics have to be kept. A handled event must still give null, so a refresh flag or note page is not applied twice when the observer is delivered again, and an empty or null list must still leave the adapter untouched. A test should check that each event is consumed exactly once: videoNotes appends its page, liveNotes replaces the list, and a second read of a handled event has no effect.